When the "id" selectable is requested on a business object or connection, each class runs its own inline MQL print-and-dump query. That duplicates the logic that resolves and stores the real id elsewhere in the class. The "id" shortcut should go through that same resolution path so the behaviour stays consistent and the code is not repeated.

Today, when the selectable name is "id", VPLMBusObject issues "print bus $1 select $2 dump $3" through MqlUtil.mqlCommand, strips newlines and trims the result, and throws a MatrixException (wrapped in VPLMIntegException) if the result is empty. It then overwrites this.id and returns the value. VPLMBusConnection does the same with "print connection". The inner re-check of "id" is redundant inside a branch that has already tested it. Both classes appear to have a loadAdkIdentifier(context) method whose job is to resolve the stored identifier, so this branch repeats that work by hand.

I will replace both inline blocks with a call to loadAdkIdentifier(context) and return this.id. I still need to check that loadAdkIdentifier sets this.id and fails on an empty result the same way, ideally with VPLMIntegException, so callers see the same errors. A test should confirm that selecting "id" returns the resolved id, updates the stored id, and raises an error for an unresolvable object or connection.